The GameState methods that change battle gold and powerup energy have misleading names. The "energy" ones actually spend and add battle gold, and the "health" one spends the energy that powerups cost. Callers should read correctly without anyone having to trace which counter each method touches.

Today reduceEnergy subtracts from game.towersBuilt and clamps the result at zero, and addEnergy adds to the same field. Every caller treats that field as battle gold: tower upgrades pay with it, GoldLabel and RewardLabel credit it, and Turret.place refunds through it. reduceHealth subtracts, also clamped at zero, from game.enemiesKilled. Its only callers are the freeze and tornado powerups and the LightningStrike path in GameManager, each passing an energyCost. So the names describe the wrong resources. I'll rename the three methods to match their real roles and leave the bodies untouched, so the clamping stays exactly as it is.

The field names are just as confusing. Renaming them would reach into tests and other code that reads app.towersBuilt and enemiesKilled directly, so I'm keeping this to the method names. Every call site has to move together: the towers, labels, powerups, GameManager, and both test classes. I also need to fix the comments in FreezePowerup, TornadoPowerup and Turret that name the old methods. Behaviour should not change. The existing BattleRulesTest case that spends one more than the current gold and expects zero should keep passing unchanged.